After a setting succeeds on the device, the "set success" tip stays stored in the view model. Any page that starts observing later, or comes back to the foreground, shows the tip again for an old operation. The tip should appear once, only to the page observing at that moment.

Right now the success callback saves the device name when the request carries one, then calls operationSuccess.postValue with the set_success string. LiveData holds on to its last value and gives it to every new or reactivated observer. That is why a page opened later, or one resumed after a rotation, sees the tip again. I could bring in a single-event wrapper, but that would change the LiveData's type and every observer of it. Instead, on the main thread, I set the string and then set null right away. setValue dispatches to active observers at once, so the page watching now gets the message, and the value left stored is null.

I use UIUtils.postTaskSafely because setValue must run on the main thread, and this callback probably does not. Observers of operationSuccess still need a look: they must ignore null and not show an empty toast. A test should check that an active observer gets the string and then null, and that an observer attached afterwards gets only null.